Several classes carry small readability problems: a declaration split needlessly from its assignment, a temporary variable that is only returned, unused fields and locals, and duplicate helper handles. Tidy these up across the adapters and activities so the code reads cleanly, with no change in behaviour.

In the favourites adapter's click handler, a row click copies the word's English text to the clipboard. It declares `ClipData clipData;` on one line and assigns `ClipData.newPlainText("Source Text", ...)` on the next. Nothing happens between the two lines, so I fold them into one initialised declaration. The label, the text taken from `getEng()`, and the `setPrimaryClip` call stay exactly as they are. The same tidy-up covers other files. `SystemHelper.getInstance` can return the new instance directly. `Searching` drops its `hajm5=16` field and passes `size` instead. `MainActivity` drops its own `mhelper` field and uses `mHelper`, and it drops an unused `id` local in `onOptionsItemSelected`.

The renames are the risky part. I still need to confirm that `size` and `mHelper` exist, probably in `BaseActionBar`. I also need to check that `mHelper` is initialised before `MainActivity.onCreate` reaches the dialog code, and that `size` holds a value that fits where 16 was used. A compile plus a manual check is enough: copying a favourite still puts the same text on the clipboard, search results still render at a sensible text size, and the section dialog labels still switch with the language type.